If the first copy of the bundled face files into the hidden faces folders is cut short, a later start never completes it. The folder already exists, so any missing files stay missing. A later start should fill in whatever is absent, without overwriting files that are already there.

Right now the background task in StartActivity calls copyAssetFolder only when the hidden "." folder is missing. That check looks only at whether the folder exists. If the app dies after the folder is made but before every file is written, the folder looks finished from then on. A half-written file can also be left sitting under its final name. I want to always run the copy and skip each file that already exists. To keep a half-written file from counting as present, I will write each one to a ".part" name, close the stream, and rename it only when it is complete. A failed file is still logged and the remaining files still copy.

The existing test currently asserts the old behaviour, that a deleted male1.png is not restored. It needs to flip. After deleting that file and overwriting female1.json with "{}", a second start should bring male1.png back while female1.json keeps its "{}" contents. A stale ".part" file left over from an earlier crash probably gets overwritten by the new stream, but I should check that.